Other components, such as the raft controller and the event store's head store, need to know which replication group a context belongs to. They also need the log index at which a context was added. The controller that already tracks replication group contexts does not answer these questions today. It should, and asking about an unknown context should fail clearly.

Right now ReplicationGroupController keeps the contexts of this node's replication groups and can look up a group through findReplicationGroupByContext, which returns an Optional. It does not implement the provider interfaces ContextReplicationGroupProvider and ContextReplicationIndexProvider, so code written against those interfaces can't use it. I'll have the controller implement both instead of adding a separate bean, since it already has the Contexts repository. getAll builds a map from each context name to its group. get reuses the Optional lookup and throws a MessagingPlatformException with CONTEXT_NOT_FOUND for an unknown context. lastReplicationIndex returns the context's replication index and falls back to 0 when the context is missing. That fallback differs from get; an absent context probably just has no index yet. Whether the bean wiring picks up these interfaces still needs a look.

In the existing controller test, I'll assert that "messages" maps to g2 through get and "orders" to g1 through getAll. I'll also check that the index for orders is 7 and that get("unknown") throws MessagingPlatformException.